The product detail screen in theme 5 needs to report its analytics the way the other screens do. Today the analytics helper can only log a named event with a bundle. It cannot name the screen being viewed, set a screen title, reach the Firebase or Facebook loggers, look up Adjust event tokens, or describe an e-commerce item. Without these, product views, add-to-cart actions and screen views go unreported to the marketing and analytics services, and the detail screen cannot be wired up.

Right now the Analytics singleton has one menu-related enum, getInstance, and a logEvent that only writes the event name and bundle to Log. The reworked Theme5ProductDetailActivity expects more than that. It wants a screen identity it can report, Firebase and Facebook loggers, Adjust tokens looked up by event name, and a standard item bundle for commerce events. I am adding a Screen enum with PRODUCT_DETAIL, a ScreenInfo holder with a settable title, and trackScreen and sendScreenInfo. For now those two only log, like logEvent, so nothing new goes out until real forwarding is added.

The Firebase and Facebook instances are created once, as fields on the singleton, from BelritoApplication.instance. That means the application instance must already be set when INSTANCE is first built, since getInstance only returns it; I should check that nothing calls into Analytics earlier. adjustTokens stays null until config supplies it, so callers must null-check before looking up a token. buildItems puts id, name, quantity and price under the item_id, item_name, quantity and price keys, with quantity stored as a long. A test should pin those keys and types, and confirm that sendScreenInfo uses the title most recently set. The activity's new Branch and other imports, plus the CommonFunctions helpers, arrive alongside and still need compiling together.